The language picker says "Arabic" in the code, but the app actually stores "hindi" and applies the "hi" locale. So anyone reading the dialog handler, the doc comment or the test is told the second option is Arabic when it is Hindi. Please make the code name this option as Hindi everywhere it is mentioned, without changing what users see, what gets saved, or which locale is applied.

Right now setLanguageDialog wires a second row, `ll_Arabic`, whose click handler saves Constant.ARABIC under Constant.LANGUAGE and calls setApplicationlanguage with Constant.ARABIC_xml. It then dismisses the dialog, starts HomeActivity and finishes the caller. The values behind those constants are "hindi" and "hi", so the behaviour is already Hindi. Only the names and the doc comment are wrong. The fix is a rename. In Constant I turn ARABIC/ARABIC_xml into HINDI/HINDI_xml and keep their string values exactly as they are. I update the local variable to `ll_hindi` and fix the comment so it says HINDI is stored while HINDI_xml is applied.

I'm deliberately not renaming the layout id R.id.ll_arabic. That would mean touching the layout XML and possibly other references I still need to check, so the id stays and only the Java variable changes. Keeping "hindi" as the stored value matters because users who already saved a preference must still be recognised. Other places reading Constant.ARABIC have to move to the new names or the build breaks; ServiceWrapperTest is one of them. The test should still save the Hindi value and then check that the coupon request posts and parses as before.